Cloning a ShortDorteNex gives a copy that still shares the original's points list, so changing the points on one object also changes them on the other. The copy should own independent points, as its nested details, client info, price details and driver already do.

Right now clone() already builds newPoints by mapping each point through its own clone(), but then passes the original points reference into the copy. The cloned list is thrown away, and the comment above it even says so. Every other nested object (details, clientInfo, price details, driver) is cloned. So points is the one field left sharing state, and any change to a point through the copy leaks into the original. The fix is to hand newPoints to the constructor and make the comment describe that. I don't need another approach because the cloned list is already built.

Null points stays null, because the safe-call map keeps null. The endTime handling that turns a null id into -1 stays as it is. A test should clone an instance with points and check that the copy's list and each point are different instances that still compare equal, that changing a copy point leaves the original alone, and that null points clones to null.